The Wilma light class stores its current brightness-mode level in a field called brightness2, which says nothing about what it holds. The "2" makes it look like one of the four normal-mode levels that the config parser also builds, even though it is the single brightness-mode level read from and written to byte 11 of the configuration. Readers keep having to trace the parser and command builder to work out what it means. The field should have a name that states its role. Behaviour, the public getter and setter, and the byte layout must not change.

In WilmaLight the field brightness2 is set to an empty BrightnessLevel in the constructor. The config parser replaces it with the value from bytes[11], and setBrightness also replaces it. The command builder writes its index into command[11], labelled "Brightness Mode Level", and getBrightness returns it. The parser also has locals brightnessLevel2 through brightnessLevel4 for normal modes 2 to 4, so brightness2 reads like a sibling of those. It is not: it is the separate brightness-mode value. Nothing is broken. The name is just misleading, in the same way as other fields in the project whose names no longer match their roles, such as a SettingsStore held in bleManager and a read callback called configErrorListener.

I am renaming the field to brightnessLevel. That matches its type and its comment, and it is not a numbered variant. I also considered renaming the public accessors getBrightness and setBrightness, but other code probably calls them. I am leaving them as they are so the change stays inside the class. Inside the parser, the new field name sits next to the locals brightnessLevel2, 3 and 4. That is fine because the field is always written as this.brightnessLevel there, and no local is called plain brightnessLevel. In setBrightness the parameter is still called brightness, so no this-qualification issue arises.

All uses of the field need the new name: the declaration, the constructor, setBrightness, the parse assignment, the command builder and the getter. The compiler will catch any I miss, because the field is private. No test needs to change. An existing round-trip test, or a new one, should check that byte 11 parsed from a config comes back through getBrightness. It should also check that the same index is written at position 11 when the command is built.